JUnit 5 test scopes are not resolved for test methods that take more than one parameter. Their unique ids contain spaces, as in "[method:add(int, int)]", so the class and method cannot be determined for such tests. Those tests should be identified like any other.

The constructor of JUnit5ScopeUniqueId breaks a JUnit 5 unique id into key/value pairs in uniqueIdMap using JUNIT5_UNIQUEID_PATTERN. That pattern requires the value to be \S+. JUnit renders parameter lists with ", " between types, so a method segment for a multi-parameter method has a space in it. It then fails to match, and METHOD_NAME_KEY is missing for exactly those tests. My fix is to let the value be .+ while keeping the key as \S+ and the opening bracket anchored at the start.

Because .+ is greedy, it only gives the right value when the pattern runs against one segment at a time. I need to check that the surrounding parsing splits on the segment separator before matching and never runs the pattern over the whole id. The key stays \S+, so a value that itself contains a colon behaves as it does today. Tests should cover "[method:add(int, int)]" and check that the value comes back intact. They should also cover a no-argument method, class and test-factory segments, and a full multi-segment id, so that neighbouring segments do not merge.